The settle and resettle screens, along with the order helper, cast every element they read from the helper data lists, including casts to DataModel and to Order. These casts are noise, and some string building is clumsy, such as wrapping an already concatenated string in String.valueOf. Now that the data lists carry proper element types, these call sites should read values directly with no casts. What users see must not change.

In ResettleController, setAddress reads mAddressHelper.getData().get(position), casts it to DataModel, and calls getAddress. The goods-count label is built as String.valueOf("共" + count) + "件", and the price accumulator starts as (float) 0. OrderHelper does the same kind of thing: it wraps orders as DataModel<AVObject> and then casts getOrder() back to Order in delete and classify. I'm assuming the element type of the helper lists is being made generic elsewhere, so getData() now returns elements whose getAddress and getOrder are already typed. I should confirm that in the helper and model classes. That change makes the casts redundant, and the DataModel imports in the controllers become unused. I'm dropping the casts instead of keeping them as "defensive", because a cast that the compiler already proves is useless only hides future type errors.

The string change is behaviour-neutral. "共" + count + "件" gives the same text, for example "共3件" for a count of 3. `float price = 0` is the same value as the cast literal. The empty-list guard in setAddress stays as it is, and so does the in-range requirement on position. I'll also update the javadoc, which still mentions the DataModel cast. SettleController needs the same edits, and so does any other caller that casts. A test should pin down the count label text, the computed price (2 × 3.5 plus 1 × 10.0 gives 17.0), and the case where setAddress on an empty list leaves the views and mOrder unchanged.